The feedback object returned by the viewer-reactions mutation loses information on its way into the app. The JSON helper for this fragment model reads and writes the feedback id, the legacy post id and the viewer's reaction type, and nothing else. So the likers count, the reactors summary and the viewer's feedback reaction key that the server sends back are dropped. After a reaction, the UI cannot update its counts or the selected reaction from the mutation's answer. These three fields should be parsed from the response and written back out when the model is serialized, so that a round trip keeps them.

Right now the parse method of this JSON helper recognises only "viewer_reaction" among the fields in view, and otherwise returns false. The serializer writes "viewer_reaction" as a string when it is present and then closes the object. The feedback model itself is being extended with `likers`, `reactors` and `viewerFeedbackReaction` fields and getters in slots 3 to 5. Until the helper knows about them, they stay null no matter what the server sends, and a serialized model silently drops them.

Two of the new sub-objects are tiny. `likers` holds just a `count`. The viewer feedback reaction holds just a `key`, and its model has a constructor that takes that int. I don't want a full helper class for each one. I'll add a private `readInt` that walks a small object and returns the named int field. It skips every other value with `skipChildren`, treats a null value as 0, and skips the whole value if the current token isn't START_OBJECT. The likers model probably has a matching int constructor, and I'll check that it does. `reactors` is a shared model type, so I'll reuse the existing `ReactionsGraphQLModels_SimpleReactorFieldsModel__JsonHelper` parse and write methods instead of duplicating them. In each parse branch an explicit JSON null maps to a null model, following the existing `isNull` pattern.

For writing, each field is emitted only when its getter returns non-null. Likers and the viewer feedback reaction are written as objects holding a single number field, so they read back through `readInt`. Reactors is delegated to the shared writer after the field name. One subtlety is that a present object missing its int field parses to a model with 0, not to null. That is acceptable, since 0 is also the flatbuffer default the models use. Other helpers may need a look too. Some of the generated models may depend on field-access tracking, and this path doesn't call `FieldAccessQueryTracker` for the new fields, which I need to confirm is fine.

A test should parse a response containing all three fields and check the count, the key and the reactors contents. It should also parse explicit nulls and get null models, and feed in a sub-object with extra nested fields to confirm they are skipped without derailing the parser. Finally, a serialize-then-parse round trip should keep every field equal.